The guide landing page checks login through its own small login helper, separate from the other app-wide helpers. I want login state to come from the one shared utility class the rest of the app is moving to. That way the continue button for signed-in users keeps working once the separate login helper is retired.

Today GuideLandFragment calls LoginUtil.isLoggedIn() once, when the view is created. It shows go_on_btn if that returns true and hides it with GONE otherwise. The comment says visibility only changes on re-inflation, and I keep that behaviour. I am not adding a listener, because that is a separate concern. The shared helper class now has hasLoggedIn(). It returns true when the "token" string in the application's shared preferences is non-empty, and a missing key defaults to the empty string, so it counts as logged out. I need to confirm this matches what LoginUtil.isLoggedIn() checked. If the old helper looked at something else, such as an in-memory user, the button could behave differently after a restart.

Only the import and the call change in this fragment. Other callers of LoginUtil elsewhere in the project still need a look before that class can go. A test should set a non-empty token and expect the button to be visible. It should then clear or omit the token and expect GONE. A third check should change the token without re-inflating and expect the visibility to stay the same.